Several callback interfaces carry numbered names like AddressListener2, DialogCallback2 and LocationCallback2, which say nothing about what they are for. Readers can't tell them apart or find the right one. Give them names that describe their role. No behaviour should change.

AddressResolver implements AddressListener2, and GeocodeRequest takes an AddressListener2 in its constructor. GeocodeRequest reports its progress through the State enum (Working, Cancled, Finished, Error), and calls onAddressResult only after Finished. The interface is only ever used by the reverse-geocode flow, so the numbered name hides that. I'm renaming it to GeocodeListener in kDev.Zagron.Common rather than adding a second interface or an alias. An alias would keep the confusing name around, and a plain rename keeps the enum and both methods exactly as they are. The misspelled Cancled constant probably deserves its own change.

The same treatment applies to DialogCallback2 → DialogListener, in DialogHelper, BaseActivity and OrderActivity's anonymous classes, and to LocationCallback2 → LocationTrackerListener, in DetailAddressActivity. Other references still need a search. Nothing changes at runtime, so the real check is that the project compiles. Any tests should still see Working first, then Error when offline.